The sticky-user-changes example asks the index factory for a class name, "com.ibm.hrl.juru.siapi.IndexFactory", that is not the working index factory. It also has no entry point, so it cannot be run from the command line. It should use the real index implementation and be runnable with a document ID, content and author given as arguments.

Right now updateDocument passes "com.ibm.hrl.juru.siapi.IndexFactory" to SiapiIndexImpl.createIndexFactory. The concrete factory that implements IndexFactory is com.ibm.hrl.juru.siapi.index.JSIndexFactory, so that is the name the example should pass. The class has only a private constructor and a package-private method, so nothing outside the class itself can drive it. I will point the factory call at JSIndexFactory, the same fix I am making in Ex2, Ex5 and Ex7. I will also add a static main that takes the document ID, the content and the author from args[0], args[1] and args[2] and calls updateDocument.

I will not check the argument count. Fewer than three arguments simply throws an index exception, which is acceptable for an example. Calls further down, such as setPassword and any unsupported factory methods, may throw JSSiapaiExceptionNotSupported, so updateDocument still needs a run to confirm it works. JSIndexTest covers indexing through the factory. It is probably worth checking that replacing a document keeps the author field.